The adapter binding methods name their position argument `i`, and in `onCreateViewHolder` they do the same with the view type. That reads poorly next to the comments and checks that reason about positions. The parameters should be renamed so each says what it holds, with no change in behaviour.

In this adapter, `onBindViewHolder` takes the position as `i` and then uses it twice. It returns early when `list.size() == i`, it calls `list.get(i)`, and the comment above talks about "a position equal to the size". With the name `position`, the guard and the lookup read the way the comment describes them, and the method matches the framework's own signature. I'm keeping the empty-list return and the size guard exactly as they are. Rebinding of recycled rows, which the comment notes, stays untouched, because this is a pure rename.

The sibling adapters use the same `i` convention. These are DisableAppAdapter, SimpleDisableAppAdapter, TimeBottleAdapter and the BaseAdapter-based ParentsMsgListViewAdapter. I'll rename their bind, getItem, getItemId and getView parameters to `position` and the create-side ones to `viewType`. Every use of `i` inside each method body has to follow, including `i - 1` in the previous-row time comparison. There is nothing new to test. Existing behaviour, such as which rows show a time stamp, should come out identical.